Every message creator in the mail component sets the message type to a bare 5, written differently in each class ((short)5, Short.valueOf("5"), Short.valueOf((short)5)). Nobody can tell what 5 means, and changing it means touching many files. The type should come from one named, shared definition.

WorkReminderMessageCreator builds the daily work reminder ("每日工作提醒") and tags it with new SMessageType((short)5). The same magic number appears across EventsMessageCreator, TicketServiceMessageCreator, the contract and SVN creators and others, in at least three spellings. Each one means the same "other" message category, but nothing says so. A creator could drift to a wrong value and nobody would notice.

I'll point every creator at the shared constant MessageConfig.MESS_TYPE_OTHER in com.torleto.configclasses and import it in each adapter. This needs the constant to be a short, or a type SMessageType's constructor accepts, and to equal 5. If it held a different value, stored messages would change category. I should check this before relying on it. A per-class constant would keep the duplication, so a single config class is better. A test should build a message through WorkReminderMessageCreator and assert its SMessageType id is still 5. The same check should run for the other creators.